The home page menu currently lists no features, so a signed-in patient can search it but has nowhere to go. Messaging is now available, and the menu should offer the patient's Inbox and Sent folders. Typing in the home page search box should narrow the list, so "SE" leaves only Sent. Tapping an entry should open the messages screen on the matching folder, not always on the inbox. Without this, the messaging work cannot be reached from the home page.

Right now HomePageActivity.MENU is an empty list. The search box filters nothing, and the click handler that starts item.getScreen() never fires. I am giving the menu two items, Inbox and Sent. Both open MessagesActivity. That activity reads its folder from an int extra under EXTRA_FOLDER and falls back to INBOX when the extra is missing. So Inbox needs no extra, but Sent has to carry MessageFolder.SENT's value.

One option is a separate activity class per folder. Another is special-casing Sent in the click handler. I'd rather let a menu item carry optional extras and have the handler always call putExtras(item.getExtras()). The screen class can then stay shared. HomePageMenuItem probably needs a second constructor that takes a key and an int value, plus getExtras(). For items without extras, getExtras() should return an empty Bundle, not null, since the handler calls putExtras unconditionally. I still need to check that. I also need wp_homepage_inbox and wp_homepage_sent string resources.

In HomePageTest I'll sign in and check that the menu adapter starts with 2 entries. I'll type "SE" into the search field, then expect exactly one entry and check that it is "Sent". That assumes the filter matches case-insensitively, which is worth confirming. Then I'll click position 0 and read the next started activity from the shadow. It should target MessagesActivity, and its EXTRA_FOLDER value should equal SENT's value, with -1 as the default so a missing extra fails the test. Clicking after filtering also proves the handler uses shownItems and not MENU.